The game objects that decide when they have left the play area read the view bounds from a `GameContext` field named `soundManager`. The name says nothing about what the field is, which confuses anyone reading the retirement checks. The field should carry a name that describes the round's camera or view, with no change in behaviour.

In `ChomperHazard`, two checks set `visible = true`, which is how the object retires. The first applies to a consumed chomper that goes more than 460 past the right edge, 42 past the left, 460 above the top or 460 below the bottom. The second runs after `super.move()` and applies whatever the state is, once the chomper is 460 past the left or 460 below. Every bound comes from `app.game2.GameContext.soundManager` through `getRight`, `getPositionX`, `getPositionY` and `getBottom`. Those are viewport queries, so the object behind that field is probably the round's camera. The problem is the name only, not the logic.

I will rename the field to a camera name and leave every margin and comparison exactly as it is. Keeping `soundManager` as an alias would let the wrong name linger. The same references appear in `ChasingBird`, `DartBird`, `DropCard`, `CoinPickup`, `ItemPickup` and `Projectile`, along with comments that mention `soundManager`. All of them have to move together, and the `GameContext` declaration and the place that assigns the field still need a look. A build with no remaining `soundManager` references is the main check. A test should pin down that each object still retires at the same thresholds, for example a chomper just inside and just outside 460 below the bottom.